Clearing a parameter collection that has a parent also wipes values the parent holds, so lookups that should fall back to the parent find nothing. Clearing should empty only that collection, leaving parent values visible through it and intact.

The parent link on ParameterCollection lets a child fall back to its parent's keys. The wrong result suggests that clear() probably reaches through that link, or into storage it shares with the parent, and empties the parent too. I still need to read the clear implementations to confirm which. The fix belongs in clear() itself, so that it touches only the collection's own entries. Callers should not have to detach the parent before clearing. Every ParameterCollection implementation that overrides clear needs the same check.

The test reads the configuration with DefaultConfigurationAbstractFactory. It sets /ROOT as the parent of /ROOT/RESOURCESERVER/pos and then clears pos. It should pin down two things. First, a condition on pos for Shadowed returns "root", which shows pos's own value is gone and the parent's now shows through. Second, a condition on the root still returns "fromRoot" for Inherited, which shows the parent was left alone.